The camera engine's debug output uses the logger's short single-letter call, but the shared logger front the SDK and app now rely on offers word-named levels: log, debug, info and error. The engine's calls therefore no longer line up with that API. They sit in the surface binding, the sensor timestamp setup and the camera info collection. Bring these sites in line with the shared logger so the module builds against it. The messages, tags and debug level must stay exactly as they are today, so logcat output is unchanged.

Right now Camera2Engine writes its diagnostics through Logger.d. There are six such calls. One sits in the SurfaceTexture branch of binding, where a null output is logged before dispatchOnCameraClosed and the early return. Three sit in the characteristics setup, logging SENSOR_INFO_TIMESTAMP_SOURCE, the computed sensorTimestampOffset and the raw nanoTime and elapsedRealtimeNanos values. Two sit in collectCameraInfo, logging the facing mapping and then the sensorOffset per facing. The logger the project is standardising on, probably the one in com.solvifen.swiss.core.util, exposes log, debug, info and error and has no d. So these calls are the odd ones out.

The fix is a straight rename of each Logger.d to Logger.debug. Logger.debug forwards to Log.d, so the logcat level stays debug and nothing moves to verbose or info. I could pick Logger.log, but that maps to Log.v and would quietly lower the level. I could call android.util.Log.d directly, but that bypasses the shared front everything else is moving to. LogUtils and Logger2 both also offer debug(tag, msg). I'll stay with Logger rather than switching classes, since the engine already uses it and only the method name is wrong.

I leave every argument untouched. The TAG-based calls keep TAG. The two timestamp lines keep their literal "bbb" tag, even though it is unclear why that tag was used. Changing tags would alter what people filter on in logcat and is out of scope here. The message strings, including the String.valueOf((Object) ...) cast on the timestamp source, stay as they are. The control flow around the calls also stays the same. The null-output branch still dispatches the close, completes bindTask with null and returns its task. collectCameraInfo still sets the sensor offset and marks found.

Other files still calling Logger.d, or other short-form methods like i or e, probably need the same treatment. I'll search the project for remaining short-form calls on this Logger and check which Logger each file imports. Testing is mostly a compile check against the new API. Beyond that, a small check that the null-SurfaceTexture path still closes the camera and returns a completed task is worth having. If the logger is wrapped or shadowed in tests, I'd assert that these messages arrive at debug level under the same tags.